The poster maker screen no longer builds against the reorganised shared classes. The task runnable it imports has moved from its old app-level package into a shared tasks package, as other screens such as the cutout screen already expect. The selected-poster holder also no longer offers a public field named `poster` to read the chosen poster from. The maker screen should build again and keep behaving exactly as before: it loads the chosen poster on resume, reloads when a new intent brings a different poster, and caps photo processing at the poster's photo count.

This activity reads the chosen poster straight from `SelectedPosterHolder.getInstance().poster` in four places. Those are the resume path that resizes the layout and fills slots with placeholders, the setup path that builds the toolbar items, `onNewIntent`, and `processPhotosForPoster`, where `len` is the smaller of the held poster's `dataItem.photoCount` and `count`. The poster center activity now writes the holder's field as `posterItem`, so the old field name is probably gone. I'll read the poster through the holder's `getPoster()` accessor rather than point this activity at the renamed field. That keeps it from depending on the field name again and leaves the holder free to change how it stores the poster. I still need to check that `getPoster()` exists on the holder and returns the same object that was stored, with no copy or wrapper.

The `TaskRunnable` import moves from `app.task` to `tasks.TaskRunnable`, the same package the cutout activity now uses. I should confirm that its constructor shapes still match every place this file builds one, since a changed argument order would compile or fail in surprising ways.

Behaviour must stay the same. `onNewIntent` compares `selectedPosterItem` and the new poster by identity, so the accessor has to return the stored reference itself. Otherwise every new intent would look like a new poster and trigger a reload. The `len` expression asks the holder twice, which is harmless as long as nothing changes in between. A test should check three things: a repeated intent with the same held instance does not reload, a different instance does reload, and `len` equals the minimum of photo count and state count on both sides of that bound. Any other callers of the old field or the old import path also need a look.